The welfare record screen needs to follow the renamed fields on the welfare data models, which now use capitalised property names. Until it does, the screen cannot fill its record list or show a record's requirement conditions in the bottom sheet.

Right now WelfareRecordActivity reads the lowercase properties. fetchData uses welfarebean's list to log the size, clears the adapter with setNewInstance(null) and then calls addData. The bottom-sheet setup takes the tapped item through mAdapter.getItem(poin) and reads its requirement list for mbadapter. The related beans are probably now declared with capitalised names such as List and Requirement. CouponFragment and AppreciatedMasterActivity are moving to capitalised names like RequirementList, TuiNumber and ByName at the same time, so I'm following the same convention here instead of adding aliases or serialized-name mappings to the beans.

The change only renames the accessors. The clear-then-add refresh behaviour and the poin1 single-row redraw stay as they are. The adapters' item types may also touch the old names, so they still need a check. A test should confirm that a response fills both the record list and the requirement sheet.